The small-screen walk test and the guide pages test each carry their own copy of helpers that the shared first-start test support already has or should have. The walk test repeats, step by step, how the camera is started on the host phone and media store and how the permissions screen is granted, and both tests define their own finger-tap helper with slightly different timing. When the startup sequence changes, these copies drift. Tests that need to stop just before the "what's new" screens should be able to reuse the common startup, and all tests should tap the same way.

FirstStart.launch currently does everything in one go. It installs HostPhone, registers HostMediaStore under MediaStore.AUTHORITY, builds CaptureActivity and grants what PermissionsActivity requests if it asks, then pauses and resumes. After that it skips what's new, idles the main looper and attaches textures through HostDisplay. SmallScreenWalkTest cannot use it because it wants to walk through the what's new list and pages itself. So it copies the first half by hand: the same install, provider setup, buildActivity, PermissionsActivity built from the next started intent, grantPermissions, onRequestPermissionsResult, and pause().resume().

The cleanest cut is to split launch at the point where the walk test needs control back. I'll move the first half into a public FirstStart.start(Intent), with null meaning a start from the launcher, and have launch call start and then do the skip, idle and texture attachment as before. Callers of launch see the same behaviour. The walk test then calls FirstStart.start(null) and goes on to read the news intent from shadowOf(activity).getNextStartedActivityForResult(). I considered adding a flag to launch that says whether to skip what's new. A separate entry point reads better, and its doc comment can say plainly that what's new is still to come.

One difference needs a look. The walk test granted permissions unconditionally, while FirstStart does it only when a request is actually made. For the walk test this should not matter, because a fresh start does ask. The permissions intent is probably consumed inside start through the same getNextStartedActivityForResult call, so the next started activity the walk test reads should still be the news screen. I'll confirm that ordering.

The tap helpers are the other duplication. The walk test taps at the centre of the view's global visible rect and dispatches to getRootView(), so it works in dialog windows too. It waits 50 ms between down and up and 100 ms after. GuidePagesTest sends down and up back to back with the same event time and then waits 50 ms. I'll put one public tap(View) in FirstStart using the walk test's approach: root-view dispatch, a real pause between down and up, and the up event carrying the current uptime. It will settle 50 ms after, and both tests will import it statically. The walk test's failure message built from name(view) is lost with this. The plain assertTrue on getGlobalVisibleRect still fails loudly, just with less detail. name() itself stays in the walk test and is probably still used by its other checks.

Once the copies go, some imports in both tests become unused and have to be dropped. In the walk test that means Application, Activity, SystemClock, MediaStore, MotionEvent, RuntimeEnvironment, HostMediaStore and HostPhone. In GuidePagesTest it means Rect, SystemClock and MotionEvent. I'll leave anything still referenced elsewhere in those files.

To check it, the walk test must still get from the first screen through the what's new list and pages by Next and Skip on the 360 by 740 dp configuration. The GuidePagesTest counts of Next taps must still come out the same with the paced tap. Every existing test that uses launch must pass unchanged, which shows the split kept its behaviour.